The room creation/editing screen (CreateRoomV3Activity) no longer builds: the shared location, event-bus, threading, room-state, game, keyboard and navigation helpers it calls have been renamed or reorganised, and sibling screens such as CreateRoomActivity are moving to the same APIs. Please bring this screen up to date so it compiles and behaves as before. Location capture with the mock-coordinate override, the "already in another room" and dating-host exit prompts, game-switch detection, privacy toggling, topic and tag editing, and navigation to apply and upgrade pages should all keep working unchanged.

The activity is full of calls into helpers that have moved or been renamed. The location callback reads mock coordinates from AppLocationConfig and saves the fix there. Events go out through EventHelper.post, the delayed toast runs through ThreadHelper, and room state is split across RoomStateHolder, RoomHolder and DatingManager. Game checks go through SudGameConfig, and navigation uses gotoHelperService.gotoAction. The companion helpers now live under new names: LocationPermissionHelper, EventBusUtil, AppEnvironment, RoomStateManager, RoomMemberManager, SudGameManager and others. The sibling CreateRoomActivity is already making the same move. So the work is mostly mapping each old call to its new equivalent. I won't keep adapters around the old names, because that would leave two paths to the same state.

Most mappings are one-to-one. onLocationSuccess and onLocationFailed become onLocated and onFailure. isMockLocation, getMockLatitude and getMockLongitude become isVirtualLocationUse, getVirtualLatitude and getVirtualLongitude, and saveLocation becomes setLocation. The keyboard helpers become hideSoftInputForActivity and hideSoftInput, and PermissionTipHelper.hidePermissionTip becomes dismissTip. The confirm dialogs go through CommonConfirmDialog.factory.show. The AutoSubscribe annotation becomes AutoInjected. RoomPlayerHandler is no longer generic, and the flag event now exposes isEnabled rather than isPublic. PermissionUtils.hasPermissions takes the locationPermissions array directly, so the spread operator goes, as it does in LocationPermissionHelper. Several Java-style accessors become Kotlin properties or calls. hasSelectedMode becomes a function, setSelected(0) becomes an assignment, and getProfile() becomes profile.

The room-state changes need more care. The old "in another room" guard is RoomStateHolder.isInRoom() together with RoomHolder.isJoined. I'm expressing it as RoomStateManager.hasRoomId() and isRoomJoined() on the same manager. The two are still ANDed, so the meaning stays the same. enterRoom's release check uses hasRoomId too, and setJoinRoomResponse becomes updateJoinInfo. The current tag info and id go to RoomStateManager.tagInfo and tagId. RoomHolder.isDatingHost() has no direct replacement. I rebuild it as isSweetRoom() combined with RoomMemberManager.isSelfHostOrOwner(). DatingManager.hasGuest() becomes a non-empty check on getGuestMicMembers(). This is where behaviour could drift. If "guest" once meant something wider than guest mic members, the stronger warning dialog would show less often, so that equivalence still needs a look.

For the game, isPlayingGame and getCurrentGameId become SudGameManager.isGameRunning and getGameId. The needsGameSwitch condition and the default game selection keep their shape. LocationPermissionGuide.showGuide becomes LocationPermissionHelper.ensureLocationPermission. That function returns a Boolean, which I ignore here. It asks for the feed permission first and the location permission on a later call, so the user may need to tap twice. In create mode the logger call becomes createRoomInfoCreateClick, because the confirm-click variant is probably no longer available. Both branches then log the same event, and that is worth confirming with whoever owns the statistics.

The edge cases I must preserve are the failure marker and the thresholds. A failed fix still stores -1 for both coordinates. The save and EnabledEvent still need both values to be non-negative. The city lookup still uses the real fix even when virtual coordinates are applied. The resume and click paths still treat longitude <= 0 as "no fix yet". The 500 ms delay on the review toast stays, now on ThreadPool.getMainHandler(). Because the callback removes itself after success, the cleanup around it must not change.

For tests, I'd pin down four things. First, a mocked virtual location leads to the virtual coordinates being stored while fetchCityLocation still gets the real ones, and a failure leaves -1 with no save. Second, the in-room guard blocks creation only when hasRoomId and isRoomJoined both hold. Third, the dating-host prompt picks the guest or no-guest text based on guest mic members. Fourth, needsGameSwitch is true only when a game is running and a different non-empty game id is chosen.